On the password change screen, after the payment password is changed successfully, the progress indicator stays on screen. Separately, after a login password change, the locally saved account record keeps the old password. That breaks later use of the stored credentials. Both should reflect the successful change.

In the payment-password flow, the onSuccess callback writes inputConfirm into PrefsHelper as "paypassword" and continues, but it never calls dismissProgress(). So the spinner opened for the request is left up. I want to call dismissProgress() first thing in onSuccess, before the preference write, so the dialog closes no matter what the rest of the handler does. The failure path probably closes it already, but that still needs a check.

In the login-password flow, fileService.updateAccount is passed the username from prefs and then inputOld. That stores the old password in the local account record right after the server accepted the new one, so any later automatic login would use stale credentials. The fix is to pass inputNew. A test should confirm the stored account holds the new password after success and that no progress dialog remains after a successful payment-password change.